When the connection settings dialog is reopened, it does not show the proxy server and server address already in use. The address combo always falls back to its first preset. The dialog should show the current values so users can review or adjust them without retyping everything.

Right now the dialog builds `proxyServerText` empty. It fills `comboBox` with the preset addresses and calls `select(0)`, so the first preset is always shown, even though the dialog already holds `proxyServer` and `server` values. Accepting without looking would quietly swap the real address for the first preset.

I set `proxyServerText` from `proxyServer`. After the default `select(0)`, I call `comboBox.setText(server)` only when `server` is not null, so a fresh setup still gets the first preset. I use `setText` rather than looking for a matching item to select, because the address in use may not be one of the presets. That probably assumes the combo is not read-only, which I should confirm. SWT's `setText` rejects null, so I still need to check that `proxyServer` always holds a value before the dialog is built. The port, login and password fields deserve the same look. A test should open the dialog with stored values and with a null `server`, and check what each field shows.